Our hand-written Java GraphQL adapters, such as AssetIdAdapter, UserAdapter and MeAdapter, probably no longer compile because the JSON reader and writer calls inside toJson and fromJson can raise a checked IOException. They should build again, and read or write failures should reach the GraphQL client as I/O errors.

Each adapter implements Apollo's Adapter interface. Its toJson takes a JsonWriter, CustomScalarAdapters and a value, and its fromJson takes a JsonReader. Both call methods on the reader and writer, but neither method catches or declares IOException. Those methods probably surface IOException as a checked exception to Java, so javac rejects the unhandled calls. I could wrap each body in try/catch and rethrow an unchecked exception. That hides the real failure type from the client, which probably expects IOException from adapters, and it adds noise to every method. Declaring the exception on the signature is simpler, and Java accepts it only if the overridden interface method also declares it. I still need to check that Adapter does.

The fix has to go into every adapter in both the adapter and adapter3 packages: UserAdapter, SubscriptionAdapter, MeAdapter, the device adapters, UpgradeAppAdapter and the rest. Each one also needs the java.io.IOException import. Any Java code that calls these adapters directly must then handle or propagate the exception. A test should confirm that the module compiles and that a round trip through toJson and fromJson still gives back equal objects. It should also check that a broken reader makes fromJson throw IOException rather than a wrapped exception.